The ticket list view model is hard to read and maintain. Many RxJava operators are called by short, unclear method names, and several locals are declared with narrow internal operator classes. Some of those declarations are also wrong for what the expression returns, such as an `ofType` result held as an `ObservableMap` or a `CollectionsKt.plus` result held as an `ArrayList`. I want the file to use the library's public operator names and general declared types, with no change in behaviour. Reviewers should be able to follow the ticket, booking, swipe, undo and barcode flows, and the code should compile against the public RxJava API.

In the init block this view model builds six subscriptions, and most of them feed events back into `eventRelay`. Elsewhere it fires bookings refreshes, records swiped tickets as deleted, undoes scheduled deletions and schedules a barcode fetch timer. The logic is sound but hard to read. Completables are started with `d(...)` or `o()`, the `TicketsLoaded` stream is switched with `L(...)`, the barcode timer uses `k(...)` then `u(...)`, and the undo path builds its source with `Observable.v(...)`. Alongside that, locals carry concrete operator types such as `ObservableMap`, `ea.z_2`, `ga.e0_2` and `ga.k0_2`, where only the general type matters.

The underlying problem is that the declared types claim more than the factories promise. `eventRelay.ofType(...)` hands back an `Observable`, not an `ObservableMap`. `CollectionsKt.plus` is typed to return `List`. `Observable.just` and `Observable.fromIterable` return `Observable`. Holding these in narrower types only works by accident of the current implementation. It also hides intent from anyone reading the flows. So I will declare them as `Observable`, `Maybe` or `List`. The one exception is the ticket-mapping wrapper, whose declared type follows its constructor, `ea.w_2`, with `tickets` declared as `Maybe`.

For the operator calls, I will switch to the names the public API exposes. Each call will be mapped by what it does in context:
- The Completable calls become `subscribe(refreshObserver)` and a bare `subscribe()`.
- The `TicketsLoaded` call becomes `switchMap`. The surrounding variable `ticketsLoadedSwitched` points to the switching operator, so a newer load should cancel an older in-flight inner stream.
- The undo source becomes `fromIterable` over `deleteScheduledTickets`.
- The timer becomes `delay(delaySeconds, TimeUnit.SECONDS, scheduler)` followed by `subscribe(eventRelay)`.

I am not touching the `fa.e_2`/`fa.d_2` wrappers or the `f`/`H` calls on them in this pass. Their meaning is less clear, and guessing wrong would change behaviour.

A few edge cases need checking:
- The swipe path's bare `subscribe()` is fire-and-forget on `ioScheduler`. Any error goes to the global handler, as it presumably did before.
- `fromIterable` on an empty list emits nothing, so undo with no scheduled tickets makes no requests.
- `Single.just(...)` cannot error, so the delay's error timing doesn't matter.
- `subscribe(eventRelay)` uses the relay as a `Consumer`. The result is still cast to `ConsumerSingleObserver` for `timerDisposable`, which I need to confirm holds for this overload.
- The timer keeps its `previousTimer` disposal and is still added to `compositeDisposable`.

The same cleanup is needed in other places, so the codebase stays consistent and compiles. `ActivationHistoryPager` needs `subscribeOn`, a `List` result from `plus` and the `CollectionsKt` import. `TicketAdapter` needs `observeOn` and `getAdapterPosition()`. The transfer confirmation fragment's `title` stream should be used directly with `observeOn`. Any other call sites using the old short names still need a look.

Tests should pin down that behaviour is unchanged:
- Ticket list updates turn into events on the relay.
- `TriggerTicketListRefresh`, `TriggerBookingsListRefresh` and `CappingRequested` each produce their follow-up loads.
- A swipe subscribes the deletion on `ioScheduler`.
- Undo issues exactly one removal per scheduled ticket.
- A second `TicketsLoaded` arriving before the first finishes wins, which checks the switching behaviour.
- With a `TestScheduler`, `FetchBarcode` reaches the relay only after `delaySeconds` have passed.